In setQuality, the value picked from the quality radio buttons goes into a local variable named `channel`. That value is a video quality level, not a channel. It sits right next to real channel arguments (Camera.DEFAULT_AV_CHANNEL) in the same sendIOCtrl call, so a reader can easily think the wrong value is going into the wrong slot. The variable should have a name that says what it holds. This is part of a wider cleanup of unclear names across the camera-handling activities. Behaviour must stay exactly the same.

Today setQuality switches on checkedButtonId. For rboMax, rboHigh, rboMedium, rboLow or rboMin it sets a local int to the matching AVIOCTRLDEFs.AVIOCTRL_QUALITY_* constant. If none of those ids match, the int stays 0. When application.getCamera() is not null, the method logs a line, casts the int to byte and passes it to SMsgAVIoctrlSetStreamCtrlReq.parseContent as the second argument. The first argument is Camera.DEFAULT_AV_CHANNEL, and the whole request is sent with IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ. Calling the local `channel` is just wrong: the same call already passes a real channel twice, and the misleading name invites someone to "fix" it by swapping arguments.

I'll rename the local to videoQuality and change nothing else. The default of 0 stays, the byte cast stays, the null check stays and the log text stays, so the bytes sent to the camera are identical. I could add a separate helper that maps a button id to a quality value, but that would change the structure for no gain. A plain rename keeps the review trivial and matches the rest of this cleanup: other listeners are moving to consistent parameter names such as avChannel and receivedFrameRate, and unclear byte locals elsewhere are being renamed too.

There is no logic change to test beyond confirming that the file compiles and every reference uses the new name. If a test exists or gets written, it should check that each radio id still produces the same quality byte in the SETSTREAMCTRL request, and that an unmatched id still sends 0.